The login success screen builds its two actions, confirm and deposit, with the older throttled-button helper. Each action also styles its label text inline: font size, colour, weight and alignment are all repeated here. Other screens are moving to the shared throttled clickable component, so this screen should use it too. Both labels should come from the shared action-button definitions. The buttons must keep their throttling, size, rounded gradient background and callbacks, so the screen looks and behaves the same while the styling lives in one place.

Today showLoginSuccess calls throttleButton twice and passes a trailing lambda with a Text to each. The confirm button uses a 240 by 36dp clipped gradient box. Its Text reads ActionButtonComposables.confirmText and is white, 16sp, line height 24sp, weight 510 and centred. The deposit button's Text reads ActionButtonComposables.depositText in highlightTextColor at 14sp. The label styling is therefore owned by this screen, while the strings come from elsewhere. That is the duplication I want to remove.

I am switching both calls to ThrottleClickableBox and passing the label through its content parameter. This is the same component another reworked view imports, which keeps the call sites uniform. I pass ActionButtonComposables.confirmText and depositText directly as content, so they probably need to become composable content that carries the styling that used to sit here. I still need to check that ActionButtonComposables provides exactly that. The rest of the calls keep their current form: the modifier chains, the padding (top 20dp, and top 17dp with bottom 20dp), and the remembered onClick lambdas. onHome is keyed in remember, and onDeposit is captured once. I also reword the comment so it no longer names the old helper.

To verify the change, I would check that both labels still render with the same size, colour and weight. The confirm label must stay centred within the rounded gradient. Rapid repeated taps must still fire onHome and onDeposit only once per throttle window. I will also check whether the now-unused text-styling imports are still needed.